When I long-press a shared course or a shared tribe post in a chat, the popup only offers forward and favorite. There is no way to open the shared item from that menu. Both menus should start with an "open" entry, so the course plays or the post detail appears directly.

In the long-press menu builder in BaseActivity, the MSG_TYPE_SHARE_COURSE case builds its entries from the ShareCourseExtra taken from r.getExtraObject(0). The MSG_TYPE_SHARE_TRIBE_TIEZI case does the same with a TribeTieziExtra. Each case adds only popup_forward and popup_favorite, so nothing in the menu navigates to the shared content. I'll add a popup_open action as the first entry in both cases. For the course I'll use a CoursePlaybackOpenClickListener, and for the post a TieziOpenClickListener. Both take the activity and the extra, matching the existing listeners. Putting open first makes it the natural default, but forward and favorite shift down one position, so any caller relying on child index needs a look. The two listener classes probably need creating if they don't exist yet. The course one launches CoursePlaybackActivity with a course_id extra, and the post one launches TieziDetailActivity with a tiezi_id extra.

The test should add a shared course and a post record in ChatActivity and long-press each one. It then clicks child 0 of the popup content. It checks the started intent's component class, plus course_id "401" for the course and tiezi_id "1" for the post.